The bookshop screen's data-binding class refers to its nullability annotations, its bindable marker and its framework helpers through short names whose meaning is unclear. That makes it hard to read, hard for tools to check, and tied to symbols that the regular AndroidX data-binding and annotation libraries do not provide. The class, and its sibling binding classes for the category, category level-two and rank screens, should use the standard AndroidX names. The public inflate, bind and listener API, and its behaviour, must stay the same, so that callers, nullness tooling and the binding code generator all understand it.

FragmentBookshopBinding is an abstract ViewDataBinding with three listener fields: close, service and search. It also holds four view references: coordinatorLayout, ivClose, tabs and viewPager. It has the usual set of static inflate and bind overloads. Today the view fields are marked @h0, the parameters and getters that may be null are marked @i0, and the listener fields are marked @c. The non-deprecated overloads get their default component from e.m.l_2.i(). The deprecated ones go through ViewDataBinding.L to inflate and ViewDataBinding.i to bind. None of these names says what it does, so the nullability contract is invisible to readers and to lint.

From the way they are used, the meanings are fairly clear. h0 sits on the inflater, the returned binding and the final view fields, so it means NonNull. i0 sits on the optional parent ViewGroup, the binding component and the listener getters and setters, so it means Nullable. c sits on exactly the fields that have abstract setters requesting a rebind, so it is Bindable. l_2.i() is what every short overload passes as the component, which is what DataBindingUtil.getDefaultComponent() supplies. L takes the inflater, layout id, parent, attach flag and component, which matches inflateInternal. i takes the component, view and layout id, which matches ViewDataBinding.bind. I am replacing each name one for one, so no behaviour changes. It is the same inflater, R.layout.fragment_bookshop, a null parent and false in the two-argument deprecated overload, and the same casts.

I considered keeping the short names and adding thin alias classes that forward to AndroidX. That would keep the unclear vocabulary alive. It would also not help the binding compiler, which probably looks for the real Bindable annotation when it builds BR ids. So I am importing the AndroidX types directly. For the default component, the rank binding imports DataBindingUtil, while the category bindings write the fully qualified androidx.databinding.DataBindingUtil.getDefaultComponent(). In this file I follow the category style and use the qualified call, so I do not add a fourth import. That is a style choice only.

There are some edge cases to respect. The listener fields have no initializer, so the getters return null until a setter runs. The @Nullable annotation on the getters has to say exactly that. The setters stay abstract, because the subclass must mark a dirty bit and request a rebind, and writing a field directly would skip both. The Javadoc comments mention e.m.l_2.i() in two places, and they must name the new call too. Otherwise the comments will describe code that no longer exists.

The category, category level-two and rank bindings already have the same rename, and it has to be made in the other binding classes in this package. The concrete Impl subclasses, and any BR or DataBinderMapper classes, probably still refer to the old names as well. I still need to look at them and update them too, or the build will fail with mixed symbols.

For verification, the module has to compile against plain AndroidX with no leftover e.b or e.m references. A test should check four things. First, that inflate(LayoutInflater) returns a binding whose root comes from the fragment_bookshop layout and is not attached to any parent. Second, that bind(view) on that root gives back a FragmentBookshopBinding. Third, that each listener getter returns null before its setter is called and returns the same instance after. Fourth, that the generated BR still holds ids for the three listener variables, which shows that Bindable is recognized.